In AddJunior, onActivityResult checks for the SMS/WhatsApp send request with a bare 105 instead of REQ_SEND_SMS, and the comments repeat that number. If the constant's value changes, returning from WhatsApp or SMS would no longer close the screen. The check should follow the constant.

The WhatsApp/SMS send is started with startActivityForResult using REQ_SEND_SMS. In onActivityResult the matching branch tests requestCode == 105 and then calls setResult(RESULT_OK) and finish() for any result, cancel included. Two comments also say that REQ_SEND_SMS is 105. The literal and the constant agree today only by coincidence of value. Nothing ties them together, so a renumbering would quietly break the branch.

I'll compare against REQ_SEND_SMS directly and remove the "is 105" / "105 equals" wording from both comments. The comments will still explain that any result finishes the screen. This changes no behaviour while the value stays the same. Other request-code checks in the file probably use literals too and may need a look, but this branch is the one whose comment calls out the coupling. A test should start the send flow, return with a cancel result, and assert that the activity finishes with RESULT_OK.